In InterstitialController, the unexpected-state branches of onInterstitialFailedToLoad, onInterstitialLoaded and onScheduledPreload copy this.state into a local variable only to concatenate it into a log message. This redundant indirection clutters the code and shadows the field name. The error paths should read the field directly, with identical behaviour and log text.

In three synchronized methods, the branch that rejects an unexpected state declares a local State named state, assigns this.state to it, and then passes "Unexpected state in …: " + state to Log2.error before returning. The local serves no purpose. Each method is synchronized and nothing between the copy and the log call modifies the field, so reading this.state inline in the concatenation produces the same string. Dropping the local also removes a name that shadows the field, which makes the surrounding checks easier to follow.

I will inline the field access at each of the three sites and leave the conditions, the return values (false, or a plain return in onScheduledPreload) and the message prefixes exactly as they are. I considered a shared helper for the "unexpected state" log, but that is more than this cleanup needs. No other code changes. If there is a test, it only needs to confirm that these paths still log the current state name and return the same result.